Several problems make playback and note checking in the sheet music view unreliable. After playback stops or finishes, some notes keep their "playing" highlight. The check that compares a pressed key with the note under the cursor walks the wrong note list, so it can judge against the wrong note or fail. Tempo changes lose precision, so timing and the count-in drift. Key events that arrive in the background update the view from the wrong thread. If audio setup fails, the temporary MIDI file is left open. Playback, highlighting and checking should all agree on the same notes and timing.

The view has two sets of note data. One is measureNotes with timeArrayList. The other is standmeasureNotes with standtimeArrayList, and the incoming key handling near the end of the class already walks standmeasureNotes. Two places clear bFlagPlay when playback ends: the completion path and the stop path that resets the play button image. Both loop over measureNotes. If the highlight is set on standmeasureNotes, those notes never get cleared and stay marked after playback. I'll make both reset loops walk standmeasureNotes so the clear matches the list that drives playback.

The msg.what==3 branch has the same mismatch, and a worse one. It bounds the loop by timeArrayList.size() but reads measureNotes.get(i). If the two lists differ in length, this can compare against the wrong note or throw an index error. It should pair standtimeArrayList with standmeasureNotes, so the index, the start time and the duration all come from the same note. That keeps the "right" toast tied to the note actually under iCurrentPos. I should still check in the rest of the class where the stand lists are filled, to be sure they stay parallel.

In setUnit, unit is stored as a float, but tick*progress/60 is integer division, so any remainder is lost before the value is stored. Dividing by 60f keeps the fraction. That matters because iContDownTime is then computed as iticktemp*1000/unit, and a truncated unit skews the count-in. The example in the comment, tick 480 at progress 100, still gives 800, so I'll reword the comment to say the fraction is kept. The denominator!=0 guard stays as it is.

The handler that parses "m=..." and "n=..." from a message string probably runs on a worker thread, such as a connection or MIDI callback. It then touches standmeasureNotes and the view directly. I'll keep the parsing where it is, make mm and nn final, and post the rest to activity.runOnUiThread. The early return inside that block now leaves only the Runnable. It sits at the end of the work, so the behaviour is the same. One edge case: bFlagLearn and the note list are now read a little later, on the UI thread, so a state change in between applies to that event. That seems acceptable, because the UI thread is where those fields are changed anyway.

On the audio side, openFileInput gives a FileInputStream. If reset or setDataSource throws, the close is skipped and the descriptor leaks. The outer catches only print the error. Wrapping the two calls in try/finally closes the stream on every path and keeps the existing catches. Closing after setDataSource(FileDescriptor) is fine, since the player takes its own copy of the descriptor.

Tests should cover several things. First, setUnit with a tick and progress whose product is not a multiple of 60 should keep the fraction, and iContDownTime should follow from it. Second, after both stop and completion, every entry in standmeasureNotes should have bFlagPlay false. Third, the msg.what==3 check should match the note whose window contains iCurrentPos, and should not fail when measureNotes and the stand lists differ in size. Fourth, a key message sent from a background thread should update the view without a wrong-thread error. Finally, a failing setDataSource should still leave the input stream closed.